The update flow and related screens still use older string resource IDs, such as common_checking and update_has_been_new_version in UpdateView. These no longer match the current set of update and network messages. Each spot should point at the resource for its message, so the text shown stays correct and consistent.

In UpdateView, the loading dialog shown during an explicit check is built from R.string.common_checking. When no new version is found on a non-silent check, a toast shows R.string.update_has_been_new_version. The same naming shift spans other classes. MainActivity uses dialog_update_net_error and scan_failed. UpdateDialog uses a family of update_dialog_* keys for buttons, status and titles. I want every caller on the new keys: checking_update and no_new_update here, and network_unreachable, scan_ex_toast, dialog_negative and the rest elsewhere. The alternative is to keep the old keys as aliases, but that leaves two names per message.

The change is just the resource IDs, so the control flow around them stays put. That includes dismissDialog being called for silent checks and the toast only when not silent. In UpdateDialog, the tag comparison on the negative button must move to dialog_negative in step with setButtons, or the auto-update delay stops being recorded. I still need to confirm that the new keys exist in every locale's strings file, and probably remove the old ones. A quick check should confirm that a non-silent check with no update shows no_new_update, and a silent one shows nothing.